The search screen has several bugs around its list and its floating section button. Searching crashes when the webtoon or novel title list has not been loaded. Once the floating button is hidden because there are zero or one sections, it does not come back when later results have more sections. Tapping a section whose header cannot be scrolled to leaves the button and scroll-driven animation locked. While scrolling, the button sometimes highlights the wrong section. Searching, section jumps and button state should all behave correctly.

The filtering code sorts `titleList` and `titleNovelList` only when they are non-null, but it then iterates over them with no such check. A missing list therefore throws a NullPointerException. I'm keeping the existing null-guarded sort and making each loop iterate over an empty `ArrayList<TitleVO>` when the list is null. That keeps the change local, and `list` just gets no entries from that source. In the icon-count handling, the button is set to GONE for zero or one icons, but the else branch never sets VISIBLE. After a single-section result, the button stays hidden for good, so I set it visible before sizing it.

When a section is tapped, the code computes `mSectionHeaderPosition.get(index) + index` and only calls `smoothScrollToPositionFromTop` if `canScrollVertically` says it can move. The code probably clears `mBlockAnimateButtonByScroll` and calls `mFloatButton.blockTouch(false)` once that scroll finishes. When no scroll happens, that probably never runs, and the button stays blocked. So I clear both flags directly in the no-scroll branch.

The scroll listener walks back from the last section, comparing `mSectionHeaderPosition.get(i)` with `firstVisibleItem`. But the jump code adds the section index, probably because each earlier header occupies a list row. The comparison has to use the same adjusted position, `get(i) + i`, or the detected section runs ahead near boundaries. Tests should cover:
- null webtoon and null novel lists during a search
- going from one section to several and checking the button reappears
- tapping a section near the list end, where no scroll is possible, and checking touch and animation unblock
- scrolling exactly onto a header row and checking the right section is chosen